The mediation ad manager mishandles ads it already holds. Calling the splash load again while the first load is still running reports the splash as loaded before it is ready. A splash that failed to show is kept and handed out again instead of being replaced. An interstitial that is not ready gets replaced without being destroyed. A destroyed full-screen video ad stays referenced. Interstitial requests also send a fixed placeholder user id instead of the real user's. Callers need accurate load reporting, fresh ads after failures, released resources and the correct user attached to requests.

Today loadSplash stores the new callback and, if splashAd is non-null, calls onSplashLoaded right away and returns. It does this whether the ad has finished loading or not. A second loadSplash during an in-flight load therefore gets an immediate "loaded" for an ad that cannot be shown yet. It also probably gets a second loaded event when the real load completes, because the listener always reports through the current splashCallback. I will gate the early report on splashAd.isReady(). A still-running load stays silent here and reports to the new caller when it finishes, which fits the existing rule that a second call redirects events to the new callback. The other route the code suggests is to start a fresh load whenever the ad is not ready. I am not taking it, because it would throw away a request that is about to succeed.

onAdShowFail only forwards the error and leaves splashAd set. Dismiss, skip, load timeout and load failure all clear the field, but a failed show does not, so the next loadSplash reuses the broken ad and reports it as loaded. I will null the field there too and bring the reuse comment up to date.

For interstitials, reuse already requires isReady. Any other held ad, whether still loading or already shown and closed, is simply overwritten by a new GMInterstitialFullAd and never destroyed. Before building the replacement I will destroy whatever is held. Destroying an ad that is still loading should stop its listener from firing into the new callback, though that behaviour needs a look. The closed callback keeps the field, so its comment should also name the next load as a point of release. The hardcoded "user123" should come from the session's current user, probably UserSession's getUserId. It is worth checking what that returns when nobody is signed in. The full-video destroy path calls destroy() but keeps the reference, so a later load or isReady check could run against a destroyed ad. Clearing this.fullVideoAd fixes that.

The splash test should pin down four things. Two loadSplash calls before completion produce no callbacks. Completing the load reports it. A show failure followed by loadSplash again reports nothing until a new load finishes. The ad delivered after that is not the same instance as the failed one.